UndispatchedCollector depends on opaque single-letter references: a context of type f_2, y_2.b to derive context elements, and n_2.t to emit. Nobody can tell what it does or whether it is correct. It should use the real kotlinx.coroutines types and internals so its behaviour is readable and checkable.

Today the collector takes a FlowCollector and a context typed as f_2. At construction it computes contextElements with y_2.b(context). Every emit then calls n_2.t with the context, the value, those elements and a cached lambda that forwards to the wrapped collector. Reading the call shape, f_2 is most likely CoroutineContext, y_2.b is threadContextElements, and n_2.t is withContextUndispatched. I want to name those directly and import the flow-internal helper, so the class reads as what it is: an undispatched context switch per emitted value. Both helpers are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files use the same suppression for internal stdlib classes.

The behaviour has to stay the same. Context elements are still derived once, and the emit lambda is still created once and reused. Callers that pass the context have to pass a CoroutineContext, and that still needs checking at each call site. A test should collect a flow through this collector in a different context and check two things: values arrive in order, and thread-context elements are applied during each emit.